Many adapter files import Apollo's Adapter interface under the alias a_2, so every declaration reads as an opaque a_2<...> instead of Adapter<...>. This is hard to read and search. The adapters should refer to Adapter by its real name everywhere, with no change in behaviour.

In this file CreatePractitionerShiftsInput_InputAdapter implements a_2<CreatePractitionerShiftsInput>, and a_2 is just com.apollographql.apollo3.api.Adapter brought in under an alias. The same alias shows up across many other adapter files in different packages, such as TextDataAdapter, MeAdapter, NameAdapter and IdAdapter. The name tells a reader nothing, and a search for Adapter<...> misses these classes. I am dropping the alias from the import and writing Adapter in the supertype. That is purely a rename, so the compiled types stay the same. The fromJson that throws IllegalStateException for input types stays as it is.

The other aliases (d, e, s_2) are unclear too, but I am leaving them alone so this stays a narrow change. I need to check that no file that uses a_2 keeps the old reference, and that no local class named Adapter clashes with the import. A build that compiles is enough to prove it, because nothing about runtime behaviour changes.